The type that layout and composable code uses for modifiers is named `ec1`, which tells a reader nothing. In places like the home app grid cell, the base modifier, the padded cell modifier, the background and click modifiers, and the icon size modifier are all declared with this unclear name. Anyone reading or reviewing the composables has to remember what `ec1` means. I want every declaration and cast of this type to use the name `Modifier` across the project. The result must compile, and the UI must behave exactly as it does today.

In `HomeAppItem`, every local that holds a modifier is typed `ec1`. The chain starts from `v82.a`, goes through `i30.l` with a 16-unit size and `pw0.j` for the background colour, then `pw0.n` for click handling and `ox1.O` for 2/8 padding. After that come `i6.H` for the box and column content, and `v82.f` and `i6.m` for the icon, sized at 60% of `cellSize` and scaled by 0.92. `ComposeLambda` does the same. It also casts incoming `aValue` to `ec1` in cases 3 and 5. The logic is fine. The only problem is that the type's name says nothing about what it is, which makes these long, dense bodies harder to follow.

The code offers a cheaper fix: add comments beside each declaration, or give the locals more descriptive names and leave the type alone. I don't want either. Comments drift, and the variable names are already descriptive (`cellModifier`, `iconSizeModifier`). What is unreadable is the type itself. Renaming the type at its declaration means every signature, local and cast in the project reads the same way. Half-measures per file would leave two names for one concept.

Some values stay as they are. `primary` in `ComposeLambda` is declared `mf0` and is still passed where a modifier is expected, so `mf0` is probably a more specific modifier type. I will check that it still relates to the renamed type, rather than touch it. `bc1.a` is passed straight to `i6.H` and needs the same check. I also need to confirm that nothing named `Modifier` already exists where it would clash, or be pulled in by an import that silently changes resolution. Beyond these two files, the type's own declaration and every other file that uses it must change together, or the build breaks.

Since this is a pure rename, nothing about composition should move. The group and node nesting described in the comments stays intact: the `V`/`p(false)` pairs and `Y` followed by `k` or `i0` depending on `S`. The same goes for the colours (`yt.f`) and the numeric arguments. A test should pin that down by rendering the home app cell and checking that its size, padding, background and icon size match what they are now. The long-click remember logic should also behave identically. Beyond that, a clean full build is the main guard that no reference was missed.